On the group management screen, the empty-state placeholder ("还没有…" with the empty-group image) and the "no more" footer ("—— · ——") should appear when there are no groups or nothing left to load. Today they probably do not, so the list looks blank or broken.

In both places, GroupManageActivity configures the shared pageViewModel.placeholderItem inside a `run` block. In the empty case it sets type EMPTY, a message and an image. In the no-more case it sets type NO_MORE, a background colour and the "—— · ——" message, after turning off load-more on pageRefreshLayout. `run` returns the block's last value, and the block ends in an assignment, so the expression evaluates to Unit, not the placeholder. The code that follows probably uses that result, for example by adding it to the items list. If so, a Unit goes into the adapter instead of the PlaceholderItem, and the placeholder never renders.

Switching both sites to `apply` returns the receiver itself, so the configured placeholder is what gets used. This is simpler than ending each block with `this`. I still need to check how the result is consumed. A test should open the groups list with no groups, check that the empty message appears, then check that the footer appears once loading ends.